The game container tests leave two behaviours unchecked. The first is that a service event like onAppShow, pushed by the host after launch, reaches the running game with its payload. The second is that asking navigateToMiniProgram for an unknown app id opens one of the recommended games rather than failing.

The existing test checks the system info reported to the game: screen height, pixel ratio, and that SDKVersion matches getFrameworkVersion. It stops there. Nothing checks that notifyServiceSubscribeHandler actually carries events into the game's script side. I want to extend that test. I clear the output with player.newLines(), fire onAppShow with a small JSON payload, and pump the loop with GamePlayer.pump(). Then I assert that exactly one line, "event onAppShow" with the payload, comes out. That fixes both the event name and that the payload string arrives unchanged.

For navigation, a new test starts game "101" and calls navigateToMiniProgram with appId "999". It expects "navigateToMiniProgram:ok", waits for settle(), and then checks the opened app id. Which recommendation gets chosen is probably not deterministic, so I accept either "102" or "103" and not one fixed id. The assertion message is the opened id, so a failure shows what actually loaded. Whether the current code already does this fallback still needs checking before I count on the test passing.